The window tests keep their own copy of the line-mode tests' helpers: a test CA, the shell runner, the file reader and the certificate signer. Two copies drift apart and both have to be kept working. The window tests should reuse the line-mode helpers. The help test also launches the wallet once per help word, which is slow for what it checks.

LineModeTest already builds a test CA and has helpers for running openssl and signing a wallet's certreq.txt with that CA. WindowTest has its own makeCA, sh, read and sign doing the same work. Its sign writes the certificate beside the folder instead of inside it. I want WindowTest to call LineModeTest's helpers instead. The one obstacle in this file is that signed(File) is an instance method, so WindowTest cannot call it without creating a LineModeTest. Making it static fixes that. It only uses the ca field and sh, so those probably need to be static too; I still need to check. signed leaves cert.pem inside the wallet folder, so WindowTest should delete it after installing, keeping the folder to the wallet's own files.

I also simplify the help test. It currently loops over six help spellings, "-h", "-help", "-?", "/h", "/help" and "/?", starting the wallet each time. I keep one run with "-help" and the same checks: exit code 0, the CmdInstall usage line, the "the information supplied" paragraph ending, and the LDAP write description. The other spellings lose coverage here; they may be covered elsewhere, but I need to check that.